Claiming a milestone on the milestone detail screen keeps its whole flow inside the view model: show the loader, fetch the user's loyalty cards, hide the loader on error or on success, log the "detalle reto_cerrar" close event, then go to the club. The shared callable types for this screen are meant to hold these steps, but the claim path doesn't use them, and those types don't build cleanly today. I want the claim to run through that shared path. Users should see the same loader, tracking and navigation as now.

Today claimMilestone calls showLoading(true) and then fetchUserCards with the user's id, or an empty string when the id is missing. The error callback hides the loader. The success callback hides it, logs EventModel("navigation", "clic icono", "detalle reto_cerrar") with buildScreenModel of the milestone, and navigates only if the holder is non-null. The shared MilestoneDetailLambda class mixes the kind-0 body with kinds 1 to 4, and nothing creates those other kinds. They depend on types that are unclear, and kind 0 itself casts state to P0_2 and calls trackEvent. That is probably why the class can't serve this screen yet.

My plan is to keep kind 0 and rebuild it around MutableState and logEvent in its own file. Kinds 1 to 4 move to a separate fragment until a caller needs them. A zero-argument MilestoneDetailAction runs the fetch. claimMilestone then just builds that action with itself, the two callbacks and a mutableStateOf(milestoneHolder), and invokes it. The action and the lambda read firebaseAnalyticsUseCase and getLoyaltyPointsUseCase from outside the class, so both constructor properties lose private. The EventModel and AppPreferences imports leave this file, and the user now comes from AppPreferences.pref.user.

Some edge cases need care. The empty-id fallback stays. With a null holder the screen model is still built with a null domain model, but the navigate callback is invoked anyway, which the old null guard avoided. I need to check that and the String cast on what ResponseLambda hands over. I also have to confirm that MilestoneDetailCallback kind 0 really hides the loader. A test should pin down the loader going true then false on both error and success, the exact event arguments, that the event is logged before navigation, and that an empty id is passed when the user has none.